Several test helpers each carry their own copy of signing up on the replacement backend: register the +961 phone, verify it with the SMS code, save the profile, then hand the session and country to the app. The customer tests' session helper has one copy, the store tests' customer helper another, and the chat tests a third, each with slightly different handling. I want one shared way for a test to create a user and sign the app in as that user, with the customer tests using it. Then a fix to the flow lands in one place.

Right now `Session.login` in the customer tests does the whole sign-up itself. It posts to `auth/register/phone` and `auth/verify/phone` with the code from `backend.codeFor(msisdn)`, then to `user/profile/save/v3` as Rita Haddad, not a driver. It writes the result into `SessionManager.instance` through `saveSession` and `setCountry`. The HTTP is a package-private `call` helper on `HttpURLConnection`. That helper sets the `deviceId`, `sessionId` and `token` headers, keeps the device id the server returns in a one-element array, and throws if `status` is false. The store helper has its own `Account` and `call`, and the chat helper has a `Party` class. The three are close copies that have started to drift. The store version saves the msisdn as "+961" plus the phone, while this one uses the msisdn the backend returns.

I'm moving the flow into a shared `testsupport.User`. `signUp` does register, verify and profile over HTTP and keeps the device id, session, msisdn and userId. `signIn` makes that the app's session. With that in place, `Session.login` becomes one line: sign up as Rita Haddad, not a driver, and sign in. I could have left the code here and had the other packages copy it, but copying is the problem. A package-private helper in the customer package can't serve the store and chat packages. A user object that can both sign in and make calls "as another phone" also covers the chat test, where a customer and a driver act separately.

There are a few small behaviour differences to check. `signIn` also calls `SessionManager.instance.setDriver(driver)`, which the old login didn't, so the app now records false explicitly for a customer. Country is set only when the session has a non-null `country`, where before it was always converted. For the customer tests the backend probably returns one, so nothing should change, but I'll confirm. The msisdn saved is the one from the register answer, as before. The profile body is now built from the names passed in, with a `type` added only for drivers, so a customer's body matches what was sent before.

Because the static `JSON` mapper and `Session.call` go away, I need to check that nothing else in the customer package uses them. The imports for Jackson, `HttpURLConnection`, the stream classes, `SessionManager` and `CountryResponse` can go, and I'll sort `EditText` before `TextView` while I'm there. The store helper's `login` and the chat helper's parties should move to the same class, and the store's `online()` network setup probably needs a home in the shared class too.

The existing customer tests are the check. After `login`, the app should hold the session id, token, userId, msisdn and device id the backend issued, the names Rita Haddad, not-driver, and the backend's country. The screens should behave exactly as they did with the old helper.